Each time the album list is rebuilt, the fragment registers a new hide/show scroll listener on the album RecyclerView. Today it keeps an extra field just to remember the last listener so it can remove it. We want the list to always end up with exactly one active hide/show listener after a rebuild, without that extra state, so scrolling never triggers the hide or show behaviour twice. The long permission-result comment should also be rewrapped to the usual line width.

When the albums are loaded, the fragment creates a new PhotobookRecyclerViewAdapter, sets it on mRecyclerViewAlbum, and then deals with scrolling. It checks mScrollListener, removes it from the RecyclerView if it is non-null, builds a new anonymous HidingScrollListener, stores it in mScrollListener and adds it. That field exists only to undo the previous registration. It ties the cleanup to whatever instance the fragment remembers, not to what the RecyclerView actually holds.

I'd rather make the RecyclerView the single source of truth. I'll call clearOnScrollListeners() and then add the new HidingScrollListener inline. After every rebuild exactly one listener is then attached, whatever happened before, and I can drop the mScrollListener field. The trade-off is that clearing removes every scroll listener on that RecyclerView, not just ours. Before relying on it, I still need to check whether anything else in the project (the adapter, a layout helper, other code in this fragment) adds its own scroll listener to mRecyclerViewAlbum. If something does, this approach would silently drop it. While I'm in this class, I'll also rewrap the comment in the permission-result handler about request codes 130 and 131. It's a text-only change.

A test should rebuild the album list several times in a row, then scroll the list. It should assert that onHide and onShow each fire only once per scroll direction change, and that they still fire after the fragment's view is recreated.